In the buy/sell list, a row whose total money is null keeps showing the total price left over from whatever row last used that recycled view. That shows a wrong amount next to the ad. When there is no total, the total price field should be empty.

Right now, in BuyAdapter's convert, tv_all_price is set to "¥" plus getTotalMoney().toPlainString() only when the total is non-null. Otherwise the view is left alone, and the comment even says so. BaseQuickAdapter recycles its view holders, so "left as it was" means a rebound holder keeps the previous item's price. That is the bug. The fix is an else branch that sets the text to an empty string, plus a matching comment change. I'm not touching tradeType: its comment says any other value, including null, keeps the label from the layout. That branch sets fixed labels rather than per-item data, so the stale-value issue probably doesn't hit it the same way.

I chose an empty string over a placeholder like "¥0" because a null total is unknown, not zero. Showing zero would make up a price. Hiding the view would also work, but then I'd have to restore its visibility in the non-null branch, which adds state to manage. Clearing the text keeps the layout stable.

A test should bind a holder to an item with a total, then rebind it to one with a null total, and check that tv_all_price is empty. It should also check that a non-null total still renders in plain notation, with no exponent.